The school-examples list screen talks to its JSON parser and event bus through opaque single-letter names: c0.a for parsing, a for the type token, and b.g() with c, e and a for bus calls. Nobody can tell what these calls do without opening the library sources. Related list screens are being moved to the readable library APIs. This screen should follow, using GsonUtils, TypeToken and EventBus with register, unregister and post. The goal is easier maintenance. Parsing school.json and the "applyContent" event must behave exactly as they do today.

Today the screen registers with the bus in initData through b.g().c(this) and unregisters in onDestroy through b.g().e(this), before super.onDestroy. When an example is clicked it sends the bean's content under the "applyContent" tag through b.g().a(...) and then calls finish. addExamples reads school.json from assets and turns it into a List of ExampleSchoolBean with c0.a and an anonymous subclass of a for the generic type. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read.

The sibling activities are moving to com.blankj GsonUtils.fromJson, Gson's TypeToken, and app.event.bus EventBus.getDefault() with register, unregister and post. I'll match them rather than pick different wrappers, so every case-list screen talks to the same bus and listeners keep receiving "applyContent". The calls keep their order and argument order. Register stays in initData, unregister stays before super.onDestroy, and post keeps the payload first and the tag second. The new calls must do what the old ones did. I'm reading c as register, e as unregister and a as post, and that's worth confirming against the library.

This class has no @Subscriber methods. It still registers, so I keep the register and unregister pair rather than drop it. Whether the new bus accepts a registered object with no subscribers probably needs a quick check. Whoever listens for "applyContent" has to be on the same EventBus class, and I'll need to confirm that for the other files too. A test should check that school.json still parses into the same number of ExampleSchoolBean items. It should also check that clicking an example delivers content to an "applyContent" subscriber once and then closes the screen.